Players can't buy the missile tower or the first dual gun tower from a construction site. The gatling tower's shop offers no upgrade. A construction site should also offer Missile Tower 1 and Dual Gun Tower 1, and the gatling tower should offer the Railgun, so these towers can be reached in play.

Today a construction site reads four slots from the registry: the turret item (gunTower1) and the three upgrade slots. So its offers are Gun Tower 1, Ice Tower 1, Damage Tower 1, dualGunTower2 and the sale. The spawner panel that backs the gatling tower fills no slot at all, so it offers only its sale. I'll have the cargo panel also read basicMissileTower1 and dualGunTower1 into slots five and six. The spawner panel will put recoilTower1 in slot one. The registry comment needs to describe the new layout.

A site now shows six offers plus its sale. PlayScreen's samples is 5 today, so it probably needs to rise to 7 or the extra buttons may not fit; that still needs checking against how samples is used. In the registry test I'll pin the exact order of the site's offers, "Missile Tower 1 for $300" then "dualGunTower1 for $80" before the sale. I'll also pin the gatling tower's offers as "Railgun for $1000" and "sell for $1000". A wave test should place a missile tower and check that it earns bounty.